The file explorer decides which entries to show with its own rule: folders plus video and audio files, with dot-prefixed names hidden unless enabled. That can disagree with how the rest of the app lists files by preference. The explorer should follow that one shared listing rule.

Right now FileUtils.listFiles wraps dir.listFiles with an anonymous FileFilter. It drops names starting with a dot unless showHidden is set, then defers to the caller's filter. PlayerSettings supplies that filter by default: directories, or files that Media.isVideoOrAudio accepts. That means the explorer carries a second definition of what is listable. I want listFiles to hand dir and showHidden to FileHelper.listFilesAccordingPref and use its result, so the preference-driven rule applies here too. I am keeping the signature so callers don't change, and noting in the doc comment that filter is not read.

With the default gone, PlayerSettings.fileFilter stays null. The old listFiles would have thrown on that, and the new one ignores it. Its import of Media goes away. I still need to check whether anything else reads fileFilter and whether listFilesAccordingPref returns null for an unreadable dir, as the old doc promised. A test should check that hidden entries appear only with showHidden, and that a null filter does not throw.